When adding a product line in the item dialog, the "new product" link is hidden. So a user whose product is missing from the list cannot create it from there. They have to leave the dialog and go find the product screen. The link should work and open the screen for adding a new product.

Right now the dialog that ProductLines builds looks up new_row_product and sets it to View.GONE. The link exists in the layout but is never usable. It was probably hidden because there was no product-creation screen to open. That screen now exists as AddRowProduct in the manufacturing addrowproduct package, so I can show the link and start that activity with an Intent from the activity that ProductLines already holds.

The edge case I care about is a quick double tap, which would stack two AddRowProduct screens. The simplest guard is to disable the TextView as soon as it is tapped. The view comes from the dialog's own inflated layout, so it is probably fresh each time the dialog is built, and the link comes back enabled on the next build without any reset. A test should click new_row_product and check that the next started activity is AddRowProduct. It should also check that the link is then disabled, so a second click starts nothing.